The catalog's advanced filter sheet is out of step with the catalog filter. The filter now describes a search by brand, city, minimum condition grade, a geo point and an ordering, which is how the catalog API takes them. The sheet still fills its draft from, and writes back to, the older subcategory, location, period, point and sort fields. Opening the sheet should show the current brand, city, grade, radius point and ordering. Applying it should put them back into the filter. Otherwise the panel neither reflects nor narrows the catalog the user actually sees.

SearchSheetAction has two branches. When the sheet opens, it builds an AdvancedDraft from the current CatalogUiFilter and pushes it into viewModel.listState. useRadius is true exactly when a point is present, and the geo status is Ready for a stored point and Idle otherwise. On apply, it reads the draft back and drops the point when useRadius is off, though radiusKm is still copied. It then loops compare-and-set on viewModel.filterState with CatalogUiFilter.copy$default until the update lands. Both branches name subcategoryId/Name, locationId/Name, period, geoPoint and sort. The filter and the draft now carry brandId/Name, cityId/Name, conditionGradeMin, geo and ordering, in line with CatalogQuery's brandId, cityId, gradeMin, coordinates and sort.

I'm keeping the fix to a rename in place. The opening branch and the applying branch must map the same slots one-to-one, so that a round trip through the sheet leaves the filter unchanged. The arguments stay positional to match the constructor and copy$default. That means order matters: category, brand, city, prices, condition, grade, then radius before point in the constructor but point before radius in copy$default, then ordering. The copy$default mask stays 15, and the three leading nulls stay as they are. The geo rules stay the same: useRadius follows the presence of geo, the status is Ready or Idle, and a switched-off radius still yields a null point while radiusKm passes through. The retry loop also stays, so a concurrent filter change, such as the signed-in user's id arriving, is reread and not overwritten. I still need to check that nothing else, such as saved-search restore or query building, reads the old names.

A test should open the sheet on a filter that has a geo point and confirm the draft has useRadius on and status Ready. Without a point, the draft should have useRadius off and status Idle. It should then set brand, city and grade in the draft, apply it, and assert that the filter holds them and that the built query narrows the listings. It should also check that turning the radius off clears the point but keeps radiusKm.